After a card is scanned, the top-up screen only updates its blocked and loading flags. The card number, concession type, current balance, new balance and outstanding IOU keep stale or empty values. The screen should show the scanned card's details.

When an `nfcCard` arrives, the state update copies only `isBlockedCard` (from `nfcCard.secure`) and `isLoading` (from `hasOutstandingMinus()`). That is why the screen never shows what was read. I keep that copy and build the full `State` from it. The card number comes from `getPurseInfo().cardNumber`, or an empty string when null. The concession comes from `nfcCard.cardType`, falling back to the current concession when null. Both the current and new balance start at `nfcCard.balance`, since no amount has been picked yet. The IOU comes from `getMinus()`. Every other field is carried over unchanged.

The constructor call is positional, so the argument order must match `State`'s field order exactly, and I need to check it. A test should feed a card and assert each of these fields, including both null fallbacks. I also widen `analytics` and `router` from private to internal, probably so the new top-up route composable can reach them.